Across the project, every `findViewById` result is cast explicitly to its view type, as in `(ImageButton) rateLayout.findViewById(R.id.yesrate)` in the rate-us dialog. These casts are redundant clutter that lint flags. They should go everywhere, including tests, with no change in behaviour.

The rate-us dialog looks up its yes and no buttons with `findViewById` and casts each result to `ImageButton`. The same pattern of a cast on each lookup runs through `MainActivity`, the two Xwalk fragments and the Robolectric tests. Newer SDK versions declare `findViewById` generic, with a `<T extends View>` return type, so the compiler infers the type from the assignment target and the cast adds nothing. It is noise, and probably the source of redundant-cast warnings.

I'll drop the casts and leave everything else as it is, including the listener logic in `DialogRateUs`. Using view binding is a bigger rewrite than this cleanup calls for. One edge case is a lookup that is not assigned, such as one passed as an argument or chained into a method call. There the inferred type might not be the view subclass, so any such cast probably has to stay. I'll check that `compileSdkVersion` is at least 26 so the generic signature exists. The existing tests should still compile and pass without their casts, which confirms there is no behaviour change.